When adding a field through the property dialog, the field-info, field-template or library-template insert can fail. The field id is then left as an empty string, which is hard to tell apart from a real result, so the code after the insert may go on as if a field had been created. The id should show clearly that no record was made, in all three paths.

In the three add-field paths (TB_fieldsinfo, TB_field_Template and TB_Ku_TemplateFields), each method declares a local id as an empty string. It fills id with the result of qd.getString on "select max(id) …" only when executeUpdate returns true. If the insert fails, id stays "". The code that reads id after that still needs a look. My guess is that it checks for null, or that qd.getString itself gives null when nothing is found. Either way, an empty string is a third state the code probably does not expect. It could slip past a null check and end up used as a row id, such as in a later update or when refreshing the list. Starting id at null means "no insert happened" and "lookup found nothing" become the same state. That is simpler than adding isEmpty checks at every use.

All three methods need the same one-word change so they behave the same way. I still have to confirm that nothing after the insert calls a method on id without a guard, or concatenates it into SQL, because a null there would now throw or print "null" where it used to yield "". A test should force executeUpdate to return false in each of the three paths. It should check that id is null and that no follow-up action runs. It should also check that a successful insert still picks up the max id as before.